The bidding handler that ad-source adapters report back to uses callback names that say the opposite of what happens. Adapters tell it "ad loaded" when a source has failed or returned nothing, and "ad closed" when a source has actually loaded or rendered. Anyone reading or extending an adapter, such as this banner adapter, is likely to wire a new source up backwards or misread the bidding flow. The two outcomes should be reported under names that plainly mean "this source failed" and "this source loaded". The rule for when each is reported, parallel or not, should stay the same.

In this banner adapter, every failure path calls `biddingHandler.onAdLoaded()`. That covers the request error callback, an empty or null ad list, and an exception while processing the ad data. It also covers the render failure that reports error 100005 to the primary listener. The one success path, before exposure is reported, calls `biddingHandler.onAdClosed()`. Non-parallel requests call the handler straight away. Parallel requests increment `cache.parallelDone` and call it once `parallelDone >= parallelTotal`. The other adapters follow the same pattern: Gdt splash, feed, banner and reward, Mtg banner, GroMore banner and StreamAd. Some of their comments even explain "onAdLoaded fires on failure", which shows how misleading the names are.

The handler does not act as a lifecycle listener here. It only needs to know whether a source in the waterfall or parallel round succeeded or failed. So I am renaming the two methods to `onSourceFailed` and `onSourceLoaded` and mapping each call site by meaning: every former `onAdLoaded` becomes `onSourceFailed`, and every former `onAdClosed` becomes `onSourceLoaded`. I considered keeping the old names and only fixing the comments. That leaves the trap in place for the next adapter, and a thin alias layer would keep both names alive. A straight rename across the handler and all adapters is cleaner.

This must stay a pure rename. The parallel counting, the `>=` comparison against `parallelTotal` and the null checks around `biddingHandler` all stay as they are. Some adapters increment and call the handler in the parallel branch without checking `biddingHandler` for null. I am leaving that alone rather than mixing behaviour changes into this work. Besides the adapters, I still need to update the handler type's declaration, whatever implements it, and any other call sites in files I haven't touched yet. I also need to fix comments that name the old methods, as in the Gdt splash, banner and reward adapters.

A test should use a recording fake handler. It should check that each failure path here (onError, empty list, processing exception, render failure) calls only the failed callback for non-parallel requests. For parallel requests, it should call the failed callback only once `parallelDone` reaches `parallelTotal`. The exposure path should call only the loaded callback, and only when the request is not parallel.